The swipe-back setup in the base activity is hard to read and maintain. It talks to the sliding pane layout through short, unclear names: the listener type, its three callbacks, the cast on the parent view, and the private field it resets by reflection. Nobody can tell which callback handles sliding, opening or closing without tracing behaviour. The status-bar helper call is similarly vague. The code should say plainly that it uses the AndroidX sliding pane layout and its listener callbacks. Swipe-back behaviour and status-bar handling must stay exactly as they are today.

Today, when `isSwipeBackEnabled()` is true and the SDK is below 28, `BaseActivity` wraps itself in an `EdgeSwipeLayout` and attaches an anonymous listener of type `c.q.a.a.g`. That listener has three overrides. `a(View, float)` makes the activity translucent once per drag, then paints the parent's first child black with an alpha of `1 - f`, capped at 0.8. `a(View)` calls `finish()`. `b(View)` makes the activity opaque again and resets the flag. After that, the code uses reflection to zero a private field named "e" on `c.q.a.a`, and swallows any failure. The status bar path calls `StatusBarUtil.setTransparent`.

Those names are unclear, but the callback shapes match AndroidX `SlidingPaneLayout.PanelSlideListener` exactly. The float overload is `onPanelSlide`. Finishing the activity belongs in `onPanelOpened`, because a fully opened pane means the user swiped the page away. Restoring opacity belongs in `onPanelClosed`. I'll import `androidx.slidingpanelayout.widget.SlidingPaneLayout` and use it for both the listener type and the parent casts. That is better than adding comments next to the unclear names, because the compiler then checks the overrides against the real interface. The shading math, the 0.8 cap and the SDK check stay as they are.

The reflection is the risky part. It targets `SlidingPaneLayout.class` and the field `mOverhangSize`, which I believe is what "e" stood for, since zeroing an overhang fits an edge-swipe page. The catch block ignores every `Throwable`. So if the name is wrong, or the field is missing in the androidx version the project builds against, the code fails silently and a strip of the previous pane stays visible. I need to check that field name against the dependency in use. I also need to confirm that `EdgeSwipeLayout` really extends the androidx `SlidingPaneLayout`. Otherwise the casts on `view.getParent()` would throw at runtime.

The status-bar call moves to `StatusBarUtil.makeStatusBarTransparent`. That needs the helper itself renamed or added, and every other caller of `setTransparent` updated. A test, or at least a manual check on a pre-28 device, should confirm several things. The dim layer appears and fades during a swipe. Opening the pane finishes the activity. Releasing early restores opacity. No overhang strip shows. The reflected field ends up at 0.